In the ID-card verification screen, the view-model property that holds the user passed in through the intent is called `currentUser`. That name suggests the logged-in account, but the property actually holds whatever user the caller supplied. When the screen is opened for sending a like or a flower, that is the other person, and their avatar is the one shown. The property should be named for what it holds, so nobody mistakes it for the signed-in user.

`IdCardVerityViewModel` has a nullable `currentUser`. The activity fills it in `initViewModel` from the `EXTRA_INTENT_USER` parcelable. For `SOURCE_SEND_LIKE` and `SOURCE_SEND_FLOWER` it reads the user's `avatarUrl()` and shows that avatar. The kdoc on `createIntent` notes that the extra is added only when the user is non-null, so the property may be null on the receiving side.

The value is the user chosen by the caller, not the session user. A reader could reasonably swap in the account repository or treat it as always present, and both would be wrong. I'm renaming it to `targetUser` in the view model, in the assignment in `initViewModel`, and at the avatar load site. I'm also updating the two comments that mention the name: the ordering note in `onCreate` and the nullability note on `createIntent`. Behaviour stays the same. I'm not adding a null check at the avatar call here. That is a separate concern, and mixing it into a rename would blur the change.

This is a plain rename across the project rather than an alias or a deprecated accessor, because the property has no outside API surface. Other uses of `currentUser` on this view model probably exist elsewhere and need a search. The compiler will flag any I miss. The same pass tidies similar misleading names in other screens, such as `viewMode` to `viewModel`.

A test only needs to confirm that the like and flower paths still load the avatar of the intent's user.